Opening the "From Contacts" page freezes the app until every phone contact has been read. With a large address book the screen hangs and the progress bar never appears. The page should open right away, show its progress bar while contacts load, and then fill the list, applying any search text typed in the meantime. Separately, a foreign number such as a UK "+44…" contact is saved with a leading "0" in place of its country code, so it later reads as a Pakistani number. Only Pakistani numbers should get the local "0" form; other countries' numbers should keep their "+" form.

Right now the fragment starts `LoadContactsTask` and then calls `get()` on it on the UI thread. `get()` waits until `doInBackground` returns, and only then copies `number2` into `ContactRecord`s. So the background task gives no benefit at all. The main thread is stuck for the whole contacts query, the page cannot draw, and the progress bar that `onPostExecute` later hides is never seen. If an `ExecutionException` or `InterruptedException` occurs, `number2` simply keeps its previous value.

The fix is to call `execute()` alone and let the task deliver its results. `doInBackground` already builds the `contacts` list of maps with "Name" and "Number". In `onPostExecute` I turn each map into a `ContactRecord` and add it to `fragment.contacts`. Then I call `fragment.updateList` with the text currently in `binding.inputField`, so a filter typed during the load is applied to the new rows. I could have kept `number2` as the hand-off and refilled the list from it. But the fragment's loop over `number2` runs right after `execute()`, before any result exists, so nothing would be there to copy. Building the records where the result arrives is simpler. `number2` stays empty, that loop becomes a no-op, and I update its doc comment to say so.

Because the result now arrives later, it can also arrive for a view that is gone. I read `fragmentRef` and return early if the fragment has been collected. I also return early if `fragment.loadTask` is no longer this task, which means the view was rebuilt and a newer load owns the list. Without that check, an old task could add duplicate or stale rows to the new list. The `ExecutionException` import is no longer needed.

The number rewrite in `doInBackground` replaces "+" plus the parsed country code with "0" for every country. Numbers are later parsed with the "PK" region, probably in `getGSON`, so "07400123456" from a "+44" number would be read as Pakistani. I limit the rewrite to numbers whose country code equals `getCountryCodeForRegion("PK")` and that start with "+" followed by that code. Foreign numbers keep their "+" form, which parses correctly in any region.

For tests, the existing permission flow test can no longer assert two rows right after the permission result. It has to wait until the adapter shows two items, then check that the first number reads "03001234567". A new test should use a contacts provider whose query blocks until the test releases it. It should check that the page and its progress bar are shown while the query is still blocked. After release, it should check that a "+923001234567" contact appears as "03001234567" and that a "+447400123456" contact keeps its "+44" prefix.